In a value table, editing a row that holds a number or another non-colour, non-URL value stores the edited text as a String. The value then silently changes type. Edits should keep the old value's class. Text that cannot be turned into that class should leave the old value unchanged, just as colours and URLs already do.

Today setValueAt in ArrayOwner treats colours and URLs specially. It parses the text with ColorUtil.parse or the urlConverter and keeps the old value when parsing yields null. Every other value falls through to value = newValue. So a row holding 1.5 ends up holding the String "2.5", and "no number" is stored as-is. I want other values to keep their class too. JTable's default editors build a value from text through the class's String constructor, so I'll do the same here. The branch only applies when the old value is non-null and newValue isn't already an instance of its class. That way a Boolean from the checkbox editor, or an already-typed value, still passes straight through. Any ReflectiveOperationException, including the NumberFormatException that comes wrapped from a Double constructor, maps to null. The existing "keep old value" check then handles it, so I'll widen that comment.

A test should edit a Double row to "2.5" and assert getValueAt returns the Double 2.5. It should then edit "no number" and check that the shown value remains "2.5".